The view-binding classes, including the one for the scheduled virtual consultation item, look up their child views through a helper from a package named just "Q". Some files call it ChildViewFinder and others call it a_2.a, so the same job is done by two unclear names. The bindings should use the standard AndroidX view-binding lookup everywhere, so the code is consistent and readable.

Right now ItemConsultaVirtualAgendadaBinding imports Q.ChildViewFinder and calls its findChildViewById for btnConsulta, txtDataaConsulta, txtEspecialidade and txtHoraConsulta. Each result is cast to Button or TextView, and a null result breaks out of the missingId block. Other binding classes import Q.a_2 and call a_2.a instead. I can't tell what the Q package is, and having two names for the same lookup makes these classes hard to follow. The viewbinding library already offers androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an id. That is the natural single target.

I'll change only the import and the call sites. The casts, the null checks and the order of the lookups stay as they are, so the earliest missing id is still the one reported. The existing comment still holds: if btnConsulta is some other view type, the cast throws ClassCastException. The same swap has to happen in every binding class that uses either Q helper. Afterwards I'll search for any remaining Q imports, and check whether the Q classes can then be deleted. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing one of the ids still fails with the missing-view path naming that id.